The pending-order screen carries some Java clutter that makes it harder to read and maintain. Values read from the typed commodity and bid maps are cast to the type they already have. In the loop that forwards a selected commodity to the child fragments, a local variable has exactly the same name as its class. I'd like this cleaned up to normal Java style, in step with similar tidying in the neighbouring fragments. Nothing users see should change: the commodity name and the child fragments' commodity selection must work as they do now.

In `PendingOrderMainFragment`, two places look up a commodity by `mCommodityID`. The selection callback reads `getCommodityMap()` and `onCreateView` reads `getCommodityBidMap()`. Each result is cast to `CommodityQueryRepVO.CommodityInfo` or `CommodityBidQueryRepVO.CommodityBidInfo`. The bid map is already typed: `CommodityBidFragment` assigns `getCommodityBidMap()` straight to a `HashMap<String, CommodityBidQueryRepVO.CommodityBidInfo>` with no cast. So that cast adds nothing. The commodity map is probably typed the same way, but I'll confirm what `MemoryData.getCommodityMap()` returns before dropping its cast. The cast on `clone()` elsewhere is still needed, because `clone()` returns Object, so it tells me nothing about the getter.

The loop over `mChildFragmentManager.getFragments()` declares a local named `PendingOrderFragment`, the same name as the class. The cast `(PendingOrderFragment) currentDisplayFragmentList.get(i)` then sits next to an assignment to a variable spelled identically, which is confusing to read and against Java naming conventions. I'll rename it to `pendingOrderFragment`. The loop body keeps the same null check and the same `showCommodity(mCommodityID)` call, so every child still receives the selection.

This is purely a readability change. The null check on the bid lookup in `onCreateView` stays, so a missing ID still leaves the name at its layout value. No control flow changes anywhere. I'm keeping it consistent with the neighbouring files, which get similar local renames and cast removals. There is no new behaviour to unit-test. The key checks are that the project still compiles without unchecked-cast or type errors, and a quick manual pass: picking a commodity should still update the ID label, the name label and both child fragments.